On the rate list screen, if the first load returns no entries, later pulls to refresh or load more stop updating the visible list properly. New data should always show up in the list the user sees, whether or not the list started empty.

Right now, when a response arrives, the code sends it through refresh.OnComplete into listdata only if the adapter exists and is non-empty. If the adapter is empty, fillView builds a new adapter over the response's own list. After that, listdata, the list handed to the adapter in InitProcess, is probably no longer the one on screen. Later responses are merged into listdata, which nothing displays, so new pages are lost or the view falls out of step.

I want a single path: whenever an adapter exists, merge through refresh into listdata, whether it is empty or not. fillView stays only for the case where no adapter exists yet. I'll update the field comment to match. A test should start with an empty first response, then a non-empty refresh, and check that the rows appear. It should then load a further page and check that it is appended to the same list.